The extractor can report the same entity twice under different types when its spellings differ only in ways normalization removes. For example, "Jordan" as a location and "JORDAN" as a person both come back. Once an entity is kept under one type, later types should not add it again.

In the loop in EnhancedNERExtractor, each entity goes through postProcess and is normalized with Stringutils.normalizeString. It is then skipped only if containsStopword is true. Otherwise it goes into pres under its type. So when the provider tags "Jordan" as location and "JORDAN" as person, both survive, and the map gains a person entry that repeats the location. The code already keeps a `normalized` collection, which probably holds the normalized forms of entities already accepted. I still need to check where it is filled so that I know it holds exactly the kept entities.

The smallest fix is to also skip when `normalized` already contains `normed`, in the same guard as the stopword check. I prefer this to a cleanup pass over pres afterwards, because it reuses state the loop already tracks and keeps the rule in one place. The result depends on order: the first type to keep an entity wins. The test should pin that down. Given "Jordan" as location and then "JORDAN" as person, the whole result should equal a map with only location mapped to ["Jordan"], with no person key.